Serializing a pinned channel's sub-items to JSON assumes each one is a ChannelNewsItem. The channel manager now builds pinned media sub-items as channel cards, so the cast would fail on save. Pinned channels should serialize correctly. Callers also need one simple way to tell whether a group is an app group of either extension type.

In ChannelGroup's JSON output, every non-null sub-item of a pinned channel is cast to ChannelNewsItem, and its channel's toJson is written. Where ChannelManager fills beebeeMediaChannel's subItems, it now creates ChannelCard objects that carry a single channel field, where it used to create SubItemEntry objects. ChannelCard also gains a fromJson that builds such a one-channel card. The old cast would throw a ClassCastException on these items. So the comment and the cast should name ChannelCard, and the read stays ((ChannelCard) item).channel.toJson().

A card whose channel is null would still throw a NullPointerException. The assumption that every sub-item is this type is only as good as the other places that fill subItems, and those probably need a look. Separately, I am adding isAppGroup, which is true when either isGroupExt or isGroupExt2 holds, so callers stop repeating that pair of checks. A test should serialize a pinned group whose sub-items are ChannelCards and check that the output contains each channel's JSON. It should also check isAppGroup for a "groupext" group, for the ext2 type, and for a group of neither type.